After a user posts a listing, the boost screen needs the packages on sale for that product type. Today they are only handed to the caller of the fetch and then lost. The packages should be kept per product type, so the boost screen can show them without another network round-trip.

GetAllPackages builds the packages/ URL with a product_type query parameter. It sends the request, parses the page into ShopDataSerializer.ShopPackage items, and passes that list to the delegate. Nothing keeps the result, so the boost screen opened after a listing cannot see the packages unless it fetches them again.

The fix is to store the list when the fetch comes back. I'll make the parse callback a block that takes the items and saves them through PlusUserConfig.getInstance(currentAccount).savePackages(productType, packages). The block then returns the same list, so the delegate still gets what it got before. I'd rather store it here than in each caller, because every fetch then refreshes the store and callers stay unchanged. The store is keyed by account and product type, so one product type does not overwrite another.

I still need to check a few things. savePackages and getPackages must exist on PlusUserConfig and accept a wildcard ArrayList. I should also check what happens when parsing fails or the list is empty. A test should check that after a fetch, getPackages for that product type returns the same items the delegate received.